The vote page that the market list's child item opens in MyWebViewActivity uses a hard-coded full URL. That URL ignores whichever server the app is configured to use. The page should load from the configured server, the same way the other screens' web pages and image paths are being moved over, so that switching servers stays consistent.

Right now MyExpandableAdapter's child click handler builds an Intent for MyWebViewActivity. It sets loadurl to a literal absolute address for the sure.htm vote page, then passes votetype 1 and the chosen market id. The host in that literal is fixed in the adapter. Changing the backend therefore means hunting down every copy like this one. MarketsByCountryIdAdapter, FragmentNewHomePage and the logo and photo prefixes all carry their own.

The project is routing these literals through HttpData.server, so I'll wrap this string the same way and import com.calnerix.vegetablemarket.utils.HttpData. I'm keeping the existing literal as the argument, not switching to a relative path, because that is how the sibling call sites do it. HttpData.server then decides how to map it onto the configured host. What server does with this exact input, including a path under V2.2, still needs a look. The extras stay as they are.

A check should confirm that the vote screen gets a loadurl based on the configured server and that the market id still comes through unchanged.